The PopupContentWrapper constructor calls super(2) only after assigning all of its fields. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor should be valid Java and still set the same fields.

Right now the PopupContentWrapper constructor assigns each field first: primaryContent, enabled, stateFlow, onEvent, the two actions, secondaryContent, bodyContent and changed. Only after that does it call super(2) on lambda.LambdaBase. The compiler rejects an explicit superclass constructor call anywhere but the first statement. So the fix is to make super(2) the opening statement and leave the field assignments below it in the same order. The argument 2 is probably the arity, since the class implements a binary function interface. I keep the value unchanged. Assigning fields after super does not change behaviour, as long as LambdaBase's constructor does not call back into overridden methods that read these fields. That is probably the case, but I should check LambdaBase.

Nothing else in this file needs to change. Other wrapper classes in the project may have the same ordering problem, so they are worth looking through. A test can simply build the class and construct an instance with stub arguments. It should confirm that every field keeps its passed value and that the arity the base class reports is 2.